The background patch-rendering thread is hard to follow because of how its rectangles are named. The rectangle called `page_rect1` actually holds the visible area to render as a patch. The real page rectangle is called `page_rect1_`, told apart only by a trailing underscore. The page-2 pair has the same problem. Anyone reading or changing this code can easily mix the two up and pass them to the renderer in the wrong order. The names should say what each rectangle holds, and rendering should behave exactly as it does now.

Right now the thread builds two rectangles for each page. One is copied from the surface's visible rect (`getVisible_rect1`). It is moved into page coordinates by subtracting the total page rect's left and top. For the second page it also subtracts page 1's width. This rect goes to `PDFUtility.getPatch` as the region to render. After the call it is shifted back into surface coordinates, then handed to `setPatch_bitmap1` or `setPatch_bitmap2`. The other rectangle is a copy of the page rect (`getPage_rect1` or `getPage_rect2`), moved to the origin with `offsetTo(0, 0)`. It tells `getPatch` how large the whole page is.

The trouble is purely naming. The visible/patch rectangle carries the name `page_rect1`, which is the name a reader expects for the page. The page rectangle is demoted to `page_rect1_`. A trailing underscore carries no meaning. At the `getPatch` call the arguments read as `page_rect1_, page_rect1`, which invites a swap nobody would notice in review. The comment above the offsets even has to explain which one "becomes the page size at the origin."

I'll rename by role. The visible area becomes `patch_rect1` and `patch_rect2`, since it is the rectangle the patch bitmap covers. The page rectangles take the plain names `page_rect1` and `page_rect2`. I could have picked something like `visible_rect1`, since the copy starts from `getVisible_rect1`. But after the offset it no longer matches the surface's visible rect in coordinates. What it really describes is the patch that gets stored with the bitmap through `setPatch_bitmap1`. So "patch" fits for its whole lifetime.

The rename has to reach every use, or it silently changes behaviour. That means both constructions, both offsets before the call, the argument order in both `getPatch` calls, the offsets back to surface coordinates inside the retry loops, and both `setPatch_bitmap` calls. The argument order to `getPatch` must stay page rect first, patch rect second. Only the names change. The comment that mentions `page_rect1_` needs updating to the new name. The worked examples in the comments stay valid as they are: a total left/top of 50/20 taking a visible rect at (60,30) to (10,10), and total left 0 with width 400 taking 450 to 50. The variables are local, so no other file should need to change. It is still worth a look at `getPatch`'s parameter names to confirm they line up with the new naming.

One detail to keep intact: the offset back to surface coordinates happens only after `getPatch` returns. If the call throws for lack of memory, the rect is still page-relative for the retry. The rename must not reorder those statements. The loop structure, the `cont` and `attempt` counters, and the interrupt checks all stay as they are.

Since nothing should behave differently, a test should pin down the values the thread produces rather than anything new. With a mocked surface and renderer, using the numbers from the comments, `getPatch` should receive a page rect at the origin with the page's size, and a patch rect of (10,10) for page 1. For page 2 it should receive a left of 50. `setPatch_bitmap1` and `setPatch_bitmap2` should get the rects back in surface coordinates. Running that before and after the rename should give identical results.